The Kotlin class-metadata annotations in the option-master analyzer settings class are written under an unclear name, `n_2`, with single-letter elements `a`, `b` and `c`. That applies to the class itself and to the four local supplier and initializer classes in its constructor. Kotlin tooling and anyone reading the source cannot recognise them as the standard `@Metadata` annotation with `mv`, `d1` and `d2`. I'd like every one of these annotations to use the standard Kotlin form, with every value carried over unchanged. The same cleanup is going on across other classes in the app, and this file should match them.

Right now `AnalyzerSettings` has an `@n_2(a = {1, 1, 15}, b = "...", c = {...})` annotation at the top level. Inside the constructor, the same annotation sits on each of the four local classes: `ChartTypeNamesSupplier`, `ChartTypesSupplier`, `SettingsListInitializer` and `SettingsListWithHeaderInitializer`. The first element holds a short int array, the second holds a packed string, and the third holds a string array. For the top-level class that array begins with the class descriptor and ends with "app_BrokerRelease". For the local classes it begins with "<anonymous>" and ends with "invoke". That shape is what Kotlin's own `@Metadata` carries in `mv`, `d1` and `d2`. Under an unexplained name, though, neither readers nor tools can recognise it.

The fix is to rename the annotation and its elements in place. `n_2` becomes `Metadata`, `a` becomes `mv`, `b` becomes `d1`, and `c` becomes `d2`. I treat the `d1` strings as opaque payload and keep them exactly as they are. I don't touch any escape sequence and I don't try to read them. The int arrays stay `{1, 1, 15}`, and the `d2` arrays keep the same entries in the same order. The local-class annotations are split across two lines, with the `d2` array continuing onto the next line. I keep that layout and change only the names on the first line.

I considered two other routes. One keeps `n_2` and maps it to Metadata somewhere else. The other drops these annotations entirely, since the Java code compiles without them. Dropping them throws away information that Kotlin-aware tooling probably relies on, especially for the lazy delegates named in the top-level `d2` (`settingsList$delegate`, `settingsListWithHeader$delegate`). An alias only hides the unclear name behind another layer. Renaming to the standard annotation is the least surprising choice. It also matches what the sibling files are getting, such as `TimeAndSalesRvAdapter` and its `Companion`, and the calculation settings class.

The main edge case is the element mapping itself. If `d1` and `d2` are swapped, or one is dropped, the code still compiles but the metadata becomes meaningless. So I check every occurrence for the same `mv`/`d1`/`d2` order. I also leave everything else in the file alone. That covers the other odd references, such as `c.g.b.m`, `c.g.a.a_2`, `c.a.m.c` and `i_2.a`, and the `l.a` null check on the chart-type title. They are outside the scope of this task, and changing them here would blur what this change does.

Beyond this file, `Metadata` has to resolve. The file probably needs an import of `kotlin.Metadata`, and whether one is already present, or whether `n_2` was being imported, still needs a look. Any import of `n_2` that ends up unused should go. The same rename is happening in other classes, and some of them use the multi-line element layout. Every file should end up consistent, so that no `n_2` usage is left behind.

For testing, the first thing is that the module compiles with the new annotation resolved. Beyond that, a reflection check on `AnalyzerSettings` should confirm three things: the class carries `kotlin.Metadata`, `mv` equals `{1, 1, 15}`, and the first `d2` entry is the class's own descriptor string. A search of the project for any remaining `n_2` annotation usage would catch files that were missed.